Recognizer classes disagree on what their native lifecycle and serialization overrides are called. BruneiMilitaryIdFrontRecognizer and its Result use disposeNativeContext, serializeState and deserializeState. Other recognizers use names like destroyNativeEntity, releaseNativeContext or serializeSettings. The Brunei military ID front recognizer and its Result should follow the single naming the shared entity contract now uses, so the classes read the same and keep compiling against it.

In BruneiMilitaryIdFrontRecognizer, both the recognizer and its nested Result override three methods. Each one only forwards to a static native call: nativeDestruct on the handle it is given, and nativeSerialize and nativeDeserialize on getNativeContext(). The names are disposeNativeContext, serializeState and deserializeState. These don't match the other recognizers, and they probably no longer match the abstract methods on the shared entity base. The same rename to destruct, serialize and deserialize is happening in BruneiResidencePermitBackRecognizer, CzechiaCombinedRecognizer and SwitzerlandIdFrontRecognizer. I'm renaming here too so the @Override annotations resolve and the file compiles. I'm not adding adapter methods that keep the old names, because that would leave two names for one contract.

Only the signatures change; the bodies stay exactly as they are. The recognizer's methods still act on settings and the Result's methods on result data, each through its own native handle. Some doc comments still mention the old names, such as disposeNativeContext; those are worth updating. Any caller inside the project that uses the old names needs a look. A test should round-trip serialize and deserialize on both the recognizer and the Result, and check that destruct frees the right handle.